The floating three-step guide panel is hard to read and maintain. Its rows, labels and buttons have opaque or misspelled names (btn_ll, gudie1, nxtbtn, bstbtn, closebtns), some views are copied into pointless second variables, stray empty statements sit in click handlers, and the step-3 "上一步" button gets two click listeners, the first of which can never run. I want this panel tidied so each view's name says which step and role it belongs to, the dead code is gone, and the panel behaves exactly as it does today, so nobody has to puzzle out which listener is actually in effect.

The panel builds a rounded dark DragLayout holding three horizontal rows. The first row shows "1,点击新建文件夹" with a "下一步" button and a close icon. The second shows "上一步", the step-2 text, another "下一步" and a close icon. The third shows "上一步", the step-3 text and a close icon. Rows two and three start GONE. The navigation buttons call showOnly with the row to reveal first and the rows to hide after it. Every close icon calls detach().

The trouble is readability, not behaviour. The names btn_ll, btn_ll2 and btn_ll3 hide the fact that they are step rows, gudie is misspelled, and bstbtn and nxtbtn are cryptic. closebtn is just an alias of closebtns, and closebtn2 and closebtn3 repeat that. Two detach handlers end with an empty statement. The worst spot is bstbtn2. It first gets a listener that shows row one, and then a second listener that shows row two. Only the second survives, so the first is misleading dead code. I will keep only the listener that is really in effect, showOnly(step2Row, step3Row, step1Row), so the step-3 back button still returns to step 2 and not to step 1. I will also rename showOnly's parameters to shown and hidden so the calls read naturally.

The repetition suggests pulling out a helper that builds a step row, or a loop over step descriptors. I am choosing not to. The rows are not uniform. The step-3 back button has zero left padding while the step-2 one has full padding. The second "下一步" has a 13dp left margin that the first lacks. Only the step-3 close icon has a left margin. A shared builder would need flags for each of these quirks, or it would quietly change the spacing. A plain rename in place keeps every padding, margin, colour, text size and localized string the same, and it keeps this change easy to review.

The edge cases are all about not changing anything by accident. The order of the hidden arguments does not matter, because each hidden row is simply set GONE. The null check on the varargs stays. Since showOnly(step2Row, ...) is the same call that the step-1 "下一步" makes, collapsing the duplicate listener does not change navigation. All the renamed identifiers are locals inside the view-building method or parameters of showOnly, so no other code should refer to them. I still want to grep to confirm nothing else reaches showOnly by its old parameter names, which should be impossible.

In the same pass I am fixing similar sloppy names in nearby UI code, so the cleanup is consistent. In PermissionDialogFragment, parmas becomes params and canclParams becomes cancelParams, and onCreateView returns its new View directly. In CustomDialog, roudRadius becomes roundRadius. In CCWebViewActivity, the FrameLayout called linearLayout becomes rootLayout, the -1 literals become MATCH_PARENT, and the single-use url local is inlined. None of these should change behaviour.

A test should pin down the visibility transitions. At the start only the step-1 row is visible. Tapping the first "下一步" shows only step 2, and the second "下一步" shows only step 3. The step-3 "上一步" must show step 2, not step 1, which is the case that guards the listener cleanup. The step-2 "上一步" shows step 1. Each of the three close icons triggers detach(). A layout snapshot or padding and margin checks on the back, next and close views would catch any spacing drift from the renaming.